The password-recovery screen's two background worker classes have names that are unclear about what they do. One submits the new password and the other requests a verification code. The names should say plainly that one resets the password and the other sends a reset code, so the flow is easier to follow and maintain.

In FindPassword, the submit handler starts FindPasswordSubmitThread with the activity, username, vcode and newPassword, but only when vcode is non-empty. Otherwise it shows a message. The code button calls startCountdown(60) and then starts FindPasswordVcodeThread with the activity and username. The class names describe the screen, not the action, so "Submit" and "Vcode" leave a reader guessing. I am renaming the classes to ResetPasswordThread and SendResetCodeThread, and keeping the constructor signatures and argument order as they are. The existing comment warns that the code comes before the new password, and I keep that order and don't reorder the parameters, because changing it during a rename would risk silently swapping strings.

The class files themselves, and any other references to them, probably need the same rename, so I still need to search the project for the old names. Behaviour should not change. The countdown still starts before the request, and the empty-vcode guard stays. A test should confirm that each button starts the correctly named thread with the same arguments, in the same order, as before.